The rotating loading dialog carries its own bookkeeping to remember that an add is still pending, including a lifecycle override whose only job is to clear that note. Maintainers want the class trimmed so that showing it relies only on whether the fragment is already added. This leaves less state to keep in step with the fragment lifecycle.

Right now `show(FragmentManager)` returns early when `isAdded()` or `addPending` is true. Otherwise it sets `addPending`, then adds the fragment under `TAG` with `commitAllowingStateLoss()`. `onAttach` calls super and resets the flag. The `Context` import exists only for that override. I am deleting the field, the `onAttach` override and the import. The guard becomes just `isAdded()`, and the javadoc drops "(or about to be)", because the method no longer claims to cover that window. I am not replacing the flag with something else, such as a `findFragmentByTag(TAG)` lookup or forcing the pending transactions to run. The aim is a smaller class, not a different mechanism.

The edge case is the one the flag was there for. The commit runs asynchronously, so a second `show` before the add executes still sees `isAdded()` as false and queues a second add of the same instance. That would probably fail inside the FragmentManager. I need to check the callers to see whether any can call `show` twice in quick succession, for example on back-to-back requests. A test should pin down that `show` on an already added dialog commits nothing, and that a fresh dialog is added under `TAG`.